The mosaic editor dialog uses names that break with the rest of the editor dialogs and with Android conventions. Its listener is called MosaicCallback, its factory is newInstance even though it also shows the dialog, and its empty state-saving override has an unclear name, C1, instead of the framework's onSaveInstanceState. The splash and color dialogs are moving to a consistent "On…Listener" type plus a static show entry point. The mosaic dialog should follow the same naming so callers can use every editor dialog the same way.

Right now MosaicDialog exposes a nested MosaicCallback interface with onMosaicApplied(Bitmap). The public callback field and setCallback are typed to it. A static newInstance(activity, sourceBitmap, resultBitmap, callback) builds the dialog, sets both bitmaps and the callback, and presents it. There is also an empty @Override named C1(Bundle). Its name says nothing about its purpose, but its signature and the surrounding lifecycle code make it the state-saving hook. The sibling dialogs are becoming SplashDialog with OnSplashListener and ColorDialog with OnColorListener and show(...), so the mosaic dialog stands out.

I'm renaming the interface to OnMosaicListener and keeping onMosaicApplied, so existing implementations only need their type reference changed. I'm renaming newInstance to show because it shows the dialog rather than just returning it, which matches ColorDialog.show. The C1 override becomes onSaveInstanceState with its body still empty. The callback field, setCallback and the comment in onViewCreated that mentions the factory all follow the new names. The field keeps the name callback. Renaming it too would add churn for no clarity gain.

Every caller that implements MosaicCallback or calls MosaicDialog.newInstance has to move to the new names, and I still need to find those call sites. The onSaveInstanceState override now lands on the real framework method. Its empty body doesn't call super, so I need to check that skipping the DialogFragment's default saving is acceptable. The comment on the factory already says the bitmaps aren't restored on recreation. A test should confirm that show attaches the dialog with the given bitmaps and that a registered OnMosaicListener receives onMosaicApplied with the result bitmap.